Callers that hold only the file manager interface cannot get the app's disk usage report or a storage subdirectory's File. The cache-clearing flow needs the report, and the document file manager needs the directory. Both should be reachable through the interface so consumers stop depending on the concrete class.

Today DataSourceFileManager has a public resolveDirectory(type, subDirectory) and a public getAppDiskUsageReport() that builds a StorageReport from statFs, or returns null when the stat fails. Neither is declared on DataSourceFileManagerApi. ClearCacheUseCase calls getStorageReport(), which probably does not exist on the API. DataSourceDocumentFileManager is about to implement a slimmed-down FileStorageDataSource whose getDirectory must go through the API. So I'm declaring getAppDiskUsageReport and getDirectory on the interface and marking the implementations override.

For getDirectory I'm delegating to resolveDirectory(...).toFile() rather than duplicating the path logic, so both routes resolve the same way. The interface doc says the directory is created when missing, so I need to check that resolveDirectory actually creates it. Other implementers of the API, such as fakes, probably need both methods added. A test should check that getDirectory returns the same path as resolveDirectory and that the report is null when createStatFs returns null.